The daily spin wheel on the mini-games dashboard handles only a brand-new player or a stored spin date later than today. A player whose last spin was on an earlier day does not have the wheel's date refreshed when they open it, so yesterday's date stays stored and the day's spin is probably not handled as a new day. Any stored date other than today should be treated like a missing one. The dashboard test should cover this returning player: offered the day's spin, putting it off, then spinning, so the offer is not made again that day.

Today `onSpinWheelOpened` takes the refresh path only when `lastDateSpinWheel` is empty or `LocalDate.parse` of it is later than `currentDate()`. That path calls `updateLastSpinWheelDate(today)` and works with the spin count from the `userData` it was given. A date before today fails both checks, so for anyone who spun on an earlier day the date is never rewritten. The comment says future dates count as missing, but past dates are the common case, and they are the ones left out.

The fix is to change the comparison to "not equal to today". A stored date in the future and one in the past then both take the refresh path, and only today's date skips it. I could add a separate "earlier than today" check next to the "later than" one, but both would lead to the same outcome. A single inequality says what is meant: only today's date counts as already handled. The empty check has to stay first, because `LocalDate.parse` throws on empty text and on anything that isn't ISO. Malformed stored values would still throw, as they do now. I'll update the comment so it says "other than today".

The dashboard test only tests a new player with an empty date, so it never reaches the past-date case. I'll seed the stored user data before the activity starts. I'll take the `UserDataManager` and the `stored()` helper from Koin before `startMiniGames`, and save a copy whose `lastDateSpinWheel` is yesterday, computed as `DateUtils2.currentDate()` minus one day. That way "yesterday" comes from the same clock the code uses. A run that crosses midnight could still be flaky, but that gap is small.

The test should pin down that this player is still offered the day's spin. Choosing "maybe later" should give one spin and leave the stored date as yesterday, since putting it off should not mark the day as used. The free-spin button should then open the wheel with that spin, and opening it should set today's date so the offer is not made again that day. The rest of the test, including the wheel stopping and the result window closing, stays the same. The class doc comment should describe the returning player instead of a new one.